When every value fed to the progress bar is zero, the bar shows the first segment filling the whole width, as if the first value were 100%. That misleads anyone reading the chart. When all values are zero, the bar should show no filled segments. Bars with at least one non-zero value must look exactly as they do now, in both the two-value and three-value layouts.

The percentages come from a multiplier of 100 divided by the sum of the values. The sum uses first plus second plus third when a second value is set, and first plus third otherwise. When that sum is zero, the multiplier is infinite. Each value times the multiplier is then NaN, and Java's Math.round turns NaN into 0. So thirdPercent and secondPercent become 0, and firstPercent, computed as 100 minus the others, becomes 100. That is the full first segment. I compute the sum once in each branch and only derive the multiplier and the percentages when it is non-zero. When the sum is zero, the percentages keep their prior values. The updated comment assumes those are zero, so I still need to confirm the fields start at 0 and are not left over from an earlier call. I prefer this to clamping or catching NaN afterwards because it avoids the division entirely and leaves the non-zero path byte-for-byte the same.

Downstream, setMax then receives 0, and the second-value path sets secondary progress to 0. I update the comment that claimed the max is always 100. I should check that ProgressBar renders cleanly with a max of 0, which is probably an empty bar. If parseAmount can return negatives, mixed values that sum to zero also skip the calculation, which seems acceptable. Tests should pin down that all-zero input gives zero progress in both layouts. They should also check that a normal split still makes the percentages add to 100.